The native ad listener for the video-creating screen implements an interface with unclear, opaque names (a nested j_2.b_2 with a method a taking a j_2). This makes the code hard to read and keeps the screen tied to internal classes. It should implement the public unified native ad listener from the Google Mobile Ads SDK, so the code is readable and maintainable.

Right now VideoCreatingNativeAdLoadedListener implements j_2.b_2, and its callback a(j_2) stores the ad in activity.nativeAd. It then inflates native_ad_layout into a UnifiedNativeAdView and hands both to activity.populateNativeAdView. The names are unclear, but this is the native-ad-loaded callback. VideoCreatingActivity is moving to the public AdLoader.Builder, and forUnifiedNativeAd expects a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So this class needs to implement that interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The activity's nativeAd field also becomes UnifiedNativeAd, so the assignment stays type-correct. I am keeping the body as it is. I could have wrapped the old interface in an adapter, but that would keep the opaque types alive.

Other things need to change at the same time. MainNativeAdStorer, MainNativeAdDisplayListener, DownloadedPlayerListener and SaveVideoNativeAdLoader need the same switch of interface and signature. VideoCreatingActivity no longer needs the RemoteException handling. populateNativeAdView probably has to accept UnifiedNativeAd too, which I still need to check. A test should confirm that a loaded ad ends up in activity.nativeAd and that the container shows the populated view.